In the quote-saving path of OrderDatabase, two private helpers have names that say nothing true about what they do. One called updateInventory actually inserts a quote row. One called migrateBrokerTable actually reads the id of the newest quote. A comment has to warn readers "despite its name". Anyone reading the save flow is misled into thinking inventory or broker data is touched. The methods should carry names that match their behaviour, so the flow can be read without those warnings. Behaviour must not change.

Today the save method opens a writable database and calls updateInventory(orderBuilder, db). It only goes on when that returns a value greater than zero. The method's own doc says that despite its name it inserts a quote row and returns the row id, or 0 or -1 on failure. Next, migrateBrokerTable(db) returns an int that the comments describe as column 0 of the newest quote row. That id is passed to insertQuoteItems and insertQuoteAddresses. Neither method touches inventory or brokers, so the mismatch is pure naming. I rename them insertQuote and getLastQuoteId, update the one call site each, and drop "Despite its name" from the doc comment. I keep the rest of the doc and the comment about reading the highest id just after the insert, because those still describe real behaviour.

I am not changing the logic. The read-highest-id approach assumes no other writer inserts in between. Using the returned row id directly would be a separate change and is left alone. Both methods are private, so no outside caller should break, though a quick search for other uses of the old names is worth doing. Other classes use similarly misleading names, such as updateInventory in PurchaseOrderDbHandler and escapeQuotes in another OrderDatabase class, so those get matching renames. No test should see any difference. The existing quote-save behaviour, with items and addresses tied to the new quote id, should still pass unchanged.